The user-override switch in the controller item shows as checked whenever the state is known, even when that state is 0 (off). Just opening the view can also send a state change and enable Apply without the user touching anything. The switch should reflect the real state, and only real user toggles should change anything.

In initChildView, the checked-change listener on mSwitchUserOverride is attached first, and then setChecked is called with the inverse of "state == -1". That has two faults. First, state 0 renders as checked, so an off override looks on. Second, because the listener is already attached, any setChecked call that flips the switch runs it. It calls changeState(1) and changeStateBtnApply(true), so the controller state changes from 0 to 1 and Apply lights up just from drawing the view.

The fix is to check the switch only when getState() is exactly 1, so 0 and -1 both render unchecked. I detach the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the real listener afterwards. Clearing it matters if initChildView runs again on a view that still holds the old listener. Detaching and re-attaching is simpler than a guard flag inside the listener.

A test should pin down three things. States 1, 0 and -1 render as checked, unchecked and unchecked. Rendering never calls changeState or enables Apply. A real toggle still sends 1 or 0 and enables Apply.